The finish and share screens reach the same storage and achievement operations under many different names. One screen calls the achievement counter "share count", another "value", another "finished count", and the record stores use find/query, insert, and remove/delete interchangeably. All of them do the same thing. This makes the code hard to read and easy to misread; "finished count" in particular suggests something other than what it returns. Every screen should use a single, descriptive name for each operation, and the redundant alternative names should go away, with no change in behaviour.

In this activity the reset path clears the paint timer and drawable cache, then calls `imageStore.remove` and `paintRecordStore.remove` with the image id. The completion path checks `paintRecordStore.find(imageInfo.id) == null` to detect a first finish and stores a `CachedImage` through `insert`. The share reward calls `incrementShareCount` and `getShareCount` on `AchievementStatusHelper`. In the helper, those two, along with `increase`, `refresh`, `getValue` and `getFinishedCount`, are aliases that just call `incrementPid3Progress` and `getPid3Progress`. So every caller is bumping and reading achievement 3's progress under a different name. `getFinishedCount` even implies a finished-image count.

I'll make every caller use the one real name and delete the alias block from the helper, rather than keep the aliases as deprecated wrappers. Wrappers would keep the confusion alive and let new call sites pick any name. Here the share reward becomes `incrementPid3Progress`/`getPid3Progress`. The stores move to names that say what the key means: `deleteByImageId` for the progress store, and `findByPath`/`save`/`deleteByPath` for the finish-record store. The key is `imagePath`, which is set to the image id. `SectionShareActivity` and `FinishColorPaintActivity` need the same renames, and the helper's dao lookup becomes `getAchievementInfoDao()`. The store and database classes probably also need their old names dropped. I still need to check that nothing else in the project calls the removed aliases.

Behaviour has to stay identical, because each alias delegated directly. A test should pin down three things. First, a first finish writes exactly one record with `finishTime` in seconds, and a repeat finish skips the counters. Second, a reset removes both the progress and finish records, so the next finish counts as a first finish again. Third, a share increments achievement 3's progress by one and reports the new value.